The parameter of resolveThemeColorForView is named styleResId, but callers pass a theme attribute, and it is annotated @AttrRes. The misleading name invites passing a style resource by mistake. It should describe what the method actually expects, with no change in behavior.

resolveThemeColorForView takes an @AttrRes int but calls it styleResId. It forwards that value as the attribute to ThemeAttributes.resolveOrThrow, along with the view's context and canonical class name. It then reads the returned TypedValue's resourceId. Everything in the method treats the value as an attribute, so the word "style" is simply wrong. I'm renaming it to attrResId so the name agrees with the annotation and with how the value is used.

This is purely a rename. The call to resolveOrThrow, the resourceId check and the rest of the resolution logic stay the same. Java callers pass arguments by position, so call sites probably need nothing. Only the declaration and the one use inside the method change. This fits the wider cleanup of unclear names and magic numbers going on alongside it. No new test is needed beyond the existing coverage of color resolution. If there is one, it should still show the same color and the same throw for a missing attribute.